The SMS payment screens build their layouts in code and are full of bare numbers and strings. Views get ids like 1000–1003, relative positions refer back to those same numbers, the send-result receiver checks a hard-coded action string and compares the result code against -1, and the payment statistics read the calendar with field indexes 1 and 2. Nobody can tell what these values mean, and a clash between view ids across screens is easy to miss. The main payment activity should express all of these through named, shared definitions, with layout and payment behaviour staying exactly as it is today.

The main activity builds its whole layout in Java. The copyright text at the bottom gets id 1002, the header LinearLayout gets 1000, the title bar gets 1001 and is placed BELOW 1000, and the shadow image gets 1003 and is placed BELOW 1001. The ScrollView is then placed ABOVE 1002 and BELOW 1003. Every relation depends on someone remembering which number means which view, and the timeout activity uses its own literals starting at 1012. A typo in any of these quietly breaks the layout instead of failing to compile.

I want every view id to come from one central holder in the utiltools package, next to DensityUtil and ResourceTool, with names that say which screen and which widget they belong to. That way setId and addRule use the same symbol, and a reader can see that the scroll area sits between the shadow and the copyright line. I prefer this to keeping private constants inside each activity. The timeout activity and the main activity both use hand-picked ids, and only one shared place lets me check that they stay distinct. Generating ids at runtime would also work, but then I would have to keep every view in a field just to refer to it in a layout rule. Fixed named constants keep the code as simple as it is now.

The receiver has the same kind of problem. It returns early unless the action equals the literal "lab.sodino.sms.send". I want that string to come from a named constant in the activity. The PendingIntent that sends the SMS must use exactly the same action, or the receiver will drop every result. I still need to check where that intent is built and point it at the same constant. The case -1 in the result switch is really Activity.RESULT_OK, so I'll write it that way; the value is identical. Calendar.get(1) and get(2) become Calendar.YEAR and Calendar.MONTH, which are the same fields.

The date string is currently built with a StringBuilder that starts from String.valueOf(year) and then appends month. Writing year + "" + month produces the same characters, and that matters. The value goes into shared data under "pay_month" next to the "sshellpay_money" total, and anything that compares against a previously stored value must see the same format. The month is zero-based in both versions. I am not changing what gets stored in this pass, but that is worth a separate look.

Other parts of the change follow the same idea. The timeout activity compares SIMType against the CHINAUNICON, CHINAMOBILE and CHINATELE constants instead of 0, 1 and 2. PaymentHandler uses Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864, and it uses the activity's RESULT_FALSE instead of 1. All of these only work if those constants keep their current values. I also need to search the rest of the main activity for any remaining literal setId calls that might now collide with the new constants.

A test should check the finished layout. The title bar must sit below the header, the shadow below the title bar, and the scroll view between the shadow and the copyright text. It should check that the receiver ignores intents with another action or a mismatched token. It should also check that on a successful send, the "pay_month" value and the updated money total match what the old code would have written for the same date and amount.